In the programme list, the date headers above each day's sessions are unreliable. A header shows up only on the first row ever bound with that date. After scrolling down and back up, or after views are recycled, the header disappears from the row that should carry it. It can also appear on rows where it does not belong, because a recycled view keeps its earlier visibility. Each row should show the date header exactly when it is the first row, or when its date differs from the row directly above it. This must hold no matter how the list is scrolled.

Right now the adapter keeps a `seenDates` set that lives as long as the adapter. In the bind method, I format the programme's opening date with `SYMP2_DATE_FORMAT` into `eventCustomDate`. If that string is not in the set yet, I make `tvProgrammeDate` visible and add the string. So the header belongs to whichever row is bound first for a date, not to a list position. Once the user scrolls away and back, the first row of a day is rebound and finds its date already in the set, so its header is lost. There is also no branch that hides the header. A recycled view that was visible stays visible on a row that should have no header.

The header decision should depend only on position. A row gets a header when its binding position is 0, or when its formatted date differs from that of the programme at the previous index. That makes binding stateless, and the result is the same for any bind order. I also need an explicit else branch that sets `tvProgrammeDate` to GONE, so recycled views are reset. I considered precomputing a set of header positions up front. I would then have to keep it in sync whenever `programmes` changes, and comparing with the neighbour is cheap and always current. To format the previous item the same way, I will pull the formatting call into a small private helper that uses the same format string, language and `timezone`. The set and its `HashSet` import go away, and the comment that talks about the set needs rewording.

Position comes from `holder.getBindingAdapterPosition()`. That can return NO_POSITION (-1) in odd states, and then `programmes.get(-2)` would throw. I should check whether the position parameter passed to bind is safer to use here. Comparing formatted strings, rather than raw timestamps, keeps two sessions on the same calendar day in the configured timezone under one header.

Tests should cover a list with several sessions on one day followed by another day. Only indices 0 and the first row of the second day should show the header, and the others should be GONE. The test should then bind the rows out of order, or rebind the same position, and confirm the result does not change.